On the pigeon atlas detail screen, when loading or refreshing the atlas returns any code other than "0", the message toast appears but the pull-to-refresh and load-more indicators keep spinning forever. Both indicators should stop whether the load succeeds or fails, so the user can retry.

In onAtlasLoaded, the success path (code "0") appends result.getAtlasList() to atlasList, notifies the adapter if it isn't null, and then calls e() and f() on HHpPaDetailsAtlasRefreshLayout. The comment says these stop both refresh animations. The else branch only calls ToastUtils.showToast with result.getMsg() and returns. So an error response leaves both animations running. The cause is simply that stopping them happens on the success path only.

The smallest fix is to call e() and f() in the else branch too, after the toast. I could hoist the calls below the if/else, but keeping them inside each branch keeps the success path exactly as it is. I also need to update the comment to say the animations stop either way. I'm not sure whether network failures reach this callback at all. That still needs a look, since it may need the same handling. A test should return a non-"0" code and check that the toast appears, the list is unchanged, and both e() and f() are called.